When an order paid in bonuses emits more than once while the car price screen is attached, the presenter subscribes to the price stream again on every emission. The bonus check then runs once per duplicate subscription for each price change, and subscriptions keep piling up. Each attach should hold exactly one live price subscription for the bonus check, however many bonus-order emissions arrive.

Right now, every order emission whose payment type is BONUS calls subscribeToPrice. Each call creates a new DisposableObserver<Double>, adds it to subscriptions and subscribes it to priceStore.getPriceStream(). The comment in the order handler even says so: each emission of that kind adds another price subscription. So a single price value reaches several observers, and the view hears about the bonus check repeatedly. I want one subscription per attach, not one per order emission.

The simplest fix is to keep a reference to the observer in a field, priceObserver, and have subscribeToPrice return early if that observer exists and is not yet disposed. The observer still goes into subscriptions, so whatever already disposes that container on detach also disposes it. I check isDisposed rather than only null so that after a detach and re-attach a fresh subscription is made. The other option, tearing down and resubscribing on each emission, would churn subscriptions for no gain. I should confirm that subscriptions is really disposed on detach, and not only cleared, or the guard could block resubscription. I'll also update the comment. A test should push two BONUS orders in a row and check that one price change triggers the check only once, then detach, re-attach and check that a subscription exists again.